In the inbound PO exit, the flag that decides whether an "S" or "L" line is removed is called `keepLine`. It is true exactly when the line gets nulled out of the array, so it reads backwards from what it does.

Separately, `mapMaximoData` in the PO, PR and receipt exits takes parameters named `ctlValues` and `extensionName`, which do not describe what is passed in. The PO exit also holds its contract mapper in a local variable named like a class.

I want these names to match their meaning, consistently across the three exits, with no change in behaviour, so the filtering and mapping logic can be read and reviewed safely.

Today, for each incoming line whose USERDATA1 is "S" or "L", the PO exit sets `keepLine` to true. It then looks up the matching POLINE by PONUM and line number. If that line exists and has a non-null RECEIVEDQTY greater than zero, it sets the flag to false. When the flag is still true, it sets `vArray[i]` to null, which is what keeps the entry out of `pvArray` later. So "true" means "drop". The comment above the block even says "drop the line unless it has already been received", which contradicts the variable name. Anyone editing this later could easily invert the test by trusting the name.

I could fix this by flipping the logic so `keepLine` means keep: start it false, set it true on a positive received quantity, and null the entry when it is false. But that touches three conditions and the default, and that is where a regression would slip in. Renaming the flag to `dropLine` leaves every value and branch exactly as it is. It also lines up with both existing comments, so I prefer it.

For `mapMaximoData`, the second argument is read for `ControlArea`/`UTRANSTYPE` and passed straight into the `convert` calls of the mappers. Naming it `sapValues` describes the external record better than `ctlValues`. I will rename the last parameter to `reqType`; it is not used in the method bodies I am touching. The local `MaxContractIn` is capitalized like a type, which is confusing next to the `MapContractIn` class, so I will call it `newContract` to match `newPO`. Java parameter and local names don't affect overriding or callers. To keep the exits uniform, the same parameter rename goes into `MaxPRExt` and `MaxRCVExt`, where the values are likewise forwarded to `MapPRIn` and `MapRCVIn`. Every use inside each method body has to follow the rename, or the code won't compile, so I'll check each reference.

The edge cases to preserve are these. A line with null USERDATA1, or with a value other than "S"/"L", never enters the branch. A POLINE that is not found in Maximo counts as unreceived and is dropped. A null or zero RECEIVEDQTY is also dropped. The POLINE set is closed whether or not a line was found.

Tests should pin down that behaviour is identical. An "S" or "L" line with RECEIVEDQTY > 0 survives. Lines with zero or null quantity, or no POLINE, are removed. Other lines pass through unchanged. In mapping, INTERFACE "PO" with XPOI goes through `MapPOIn` and with XPOB through `MapContractIn`, and any other UTRANSTYPE is logged.